In enigma levels, buying a correct letter that lands in the last slot makes the game judge an answer that still has empty slots. Finishing can also open the result screen more than once. A level should be judged only when every slot is filled, and passed exactly once.

Right now `TriviaEnigmaHelper.verificaSeAcabou` only checks whether the last slot holds something other than '_'. When a bought letter fills that last slot, the line is treated as complete even though earlier slots are still '_'. The purchase path also calls `verificaSeAcabou` directly and then `atualizaJogo`. That second step probably runs the check again, so a finished line can start the result screen twice. `TriviaHelper` has both problems too, and I'll fix them the same way. The better check is to build the answer string with `escreveMinhaListaLinhaRespostaEmString` and judge only when it contains no '_'. The spaces between words are not '_', so a multi-word answer still counts as full. I'll drop the direct call in the purchase path so the finish check has one trigger.

For the enigma test, I'll continue the existing flow. After `responde` with "ARRETA FURACA", buy a letter and confirm. Then assert the line reads "C______ ______O" and that no activity has started. Next, answer "ARRETA FURACA" again and expect `ResultEnigmaActivity` to open. After that, assert that no second activity is queued and that the balance has dropped from 325 to 315.